The watch screen does not play anything today. It fetches the live's details, using the password for a locked room, and hands the anchor information to the room fragment. The player area is only an empty surface. Viewers should see and hear the room's stream. That applies to both public rooms and password rooms, whichever launcher opens them. The player should also be let go when the room closes, so that media resources are not held.

Right now WatchLiveActivity looks up the live details by liveId and passes the anchor and play info on to M_LiveSurfaceFragment. The class comment says outright that mPlayerSurface is only a SurfaceView and that nothing plays. The details answer already carries the medias list with an hlsUrl, so the address is there. Nothing uses it.

I'll give the activity its own MediaPlayer, created in initView. A surface holder callback attaches the display once the surface exists. showLive then sets the first media's hlsUrl as the data source, prepares asynchronously, and starts in onPrepared. Putting the call in showLive means the public and the password launchers share one path, because both end there after the details come back. If setDataSource throws an IOException I show a short "播放失败" toast and skip preparing. onDestroy releases the player before calling super. The fragment stays as it is.

For tests, Robolectric's ShadowMediaPlayer needs media info registered for each data source, or setting the data source fails. So WatchBase gets a helper that fetches the stream url for a liveId and registers it. The shared watch launcher calls that helper, which probably keeps the existing watch tests working. The new test opens a public room through watch and a password room through the password launcher, after registering its stream. It records created players through the create listener. It waits until both players are STARTED, then checks that each player's data source matches its own live's stream. Finally it destroys the first activity and asserts that its player reached END.